The IHwPrintDiscoveryCallback proxy's onPrinterStatusChange names its outgoing request parcel "obtain", after the factory method. That reads oddly and differs from the usual binder proxy style. Rename it so that it reads clearly and matches the sibling print and cache interfaces, with no change in behaviour.

Right now onPrinterStatusChange obtains two parcels. It writes the interface token, the change int and the HwPrinterInfo into the first one, which is called obtain. It transacts TRANSACTION_onPrinterStatusChange, calls readException on reply, and recycles both parcels in the finally block. Naming a variable after Parcel.obtain() hides its role, and the paired name reply already implies its partner should be data. I'm making the same rename across the sibling interfaces (IHwPrintJobChangeCallback, ITrackedDeviceInfoChange, IMemCacheService, IHwPrintJobAdapter, IHwPrintManager), so they should all end up reading the same way.

This is only a rename of a local variable. The write order, the transaction code, the flags and the recycle order in finally all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There's no new logic for a test to cover. At most, an existing round-trip test should still confirm that the change value and the printer info arrive intact on the stub side.